The photo list views load their remote images through an oddly named singleton accessor, `d_2.rR()`, imported from an unclear package. Readers cannot tell which image library is in use, or what it offers. The same pattern is repeated in the ad banner, photo grids, task lists and task photo builders. We want every image load to go through the Universal Image Loader's public API under its real name. The code becomes readable and maintainable, and behaviour stays the same.

Right now `PhotoListFactory` calls `d_2.rR().displayImage(url, view)` in three places. One is the single-photo layout, which loads the original picture plus the owner's header logo. The other two are the two-up thumbnail cells for `pic1` and `pic2`. The URLs are built from `OssConfig.ossBucketHost` or a fixed user-avatar host. The call shape is clearly the Universal Image Loader's `displayImage(String, ImageView)`, but behind a name that says nothing about it.

The simplest fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I considered wrapping it in a helper of our own, but every caller passes the same two things, so a wrapper adds nothing yet. It is also better to make the library visible than to hide it again. The URL strings, the null checks, the `setTag(pic.getOwner())` on the logo, and the visibility handling for null slots all stay as they are.

The same edit has to go into `AdBannerView`, `PhotoGridView`, `TaskPhotoGrid`, `TaskListView` and `TaskPhotoListBuilder`, since they all import `d_2`. I still need to check that the loader singleton is initialised before any of these views are bound. That is probably done in `PhotoApplication`, and it must now configure `ImageLoader` under that name. A check should confirm that the project compiles with no remaining `d_2` references. It should also confirm that list and grid cells still show the original, thumbnail and avatar images from the same URLs.